The event-cancelled card doesn't build cleanly against the current theme module and Compose APIs. Its colours come from old getter-style swatch calls, and its alignment, text alignment and bold weight go through unclear single-letter calls that don't exist on the Compose types. The card should use the theme's swatch values and the standard Compose constants, so it compiles and renders as intended: a centred column, bold first sentence, start-aligned text.

Right now EventCancelledItem pulls its border and container colours from getSwatch15() and getSwatch14(). It sets the column's horizontal alignment with Alignment.g(), the bold span with FontWeight.b(), and the text alignment with TextAlign.f(). Those short calls are unclear and aren't real members of Alignment, FontWeight or TextAlign. The theme package also appears to expose swatches as properties now, like swatch14 and swatch15. The sibling EmptyTicketWalletItem uses swatch17 and swatch4 the same way, and new screens import them directly. So this file has to follow that naming, or it stops resolving.

I'll switch the imports and both colour uses to swatch14 and swatch15. I'll swap the odd calls for the constants the comments and layout imply. The column becomes Alignment.CenterHorizontally. The first-sentence span becomes FontWeight.Bold, which the existing comment already calls bold. The text becomes TextAlign.Start. I'm choosing Start rather than Center because the three paragraphs read as body copy.

Nothing else about the message changes: it's still a fixed literal with "\n\n" between paragraphs. Other callers of the old getters across the project probably need the same rename, so I should check that none remain. A screenshot or UI test should pin down that only the first sentence is bold, the text is start-aligned, and the card uses the two swatch colours for border and background.